Returning to the total complaint report screen from the new-complaint flow crashes the app when no user is logged in, because the list refresh assumes a user exists. The refresh should only happen for a logged-in user, and the screen must not crash when there is none.

In onActivityResult the activity always calls sendRequest with UserInfoStore.getInstance().getUserDTO().getId(), page "0" and AppConfig.pageSize, whatever the request or result code. If getUserDTO() returns null, for example after a logout or a session that has been cleared while the child flow was open, the getId() call throws a NullPointerException. I want to wrap the refresh in a null check on getUserDTO(). Without a user there is no id to request with anyway, so skipping the fetch is reasonable. super.onActivityResult still runs in both cases. I am not changing the behaviour of refreshing on every result for a logged-in user, and I only update the comment to say the refresh is for a logged-in user.

Other places in the activity that call getUserDTO().getId(), such as the initial load or paging, probably have the same risk and still need a look. A test should do two things. First, deliver an activity result with getUserDTO() returning null and check that there is no crash and no request. Second, check that with a user present the first page is still fetched.